The exchange screen, where users trade points for free net time, does not work with the offers the server sends. The offer type from /exchange_list has no fields, so nothing about an offer can be shown or acted on. The screen should list each offer with its days, its point cost and a discount badge when there is one, and show the user's current points. Tapping an offer should ask for confirmation. With enough points, confirming should exchange them and close the screen. With too few, it should say so and offer the charge page instead.

Right now the offer bean for /exchange_list is an empty class whose own comment says no field of it is read yet. The app already calls /exchange_list through Get.CHARGE. Because nothing of an offer is parsed, ChargeActivity has no days, score or discount to put in its grid, and no cost to check against the user's v_score. The screen cannot do its one job.

The data belongs on the bean. I am giving Exchange the three values the server sends: score, day and discount, each with a getter. The activity receives the list through its intent as the "data" extra, so the bean also has to implement Serializable. Without that, putting the CallResult into the intent fails once it holds real offers.

ChargeActivity could fetch /exchange_list by itself. But the caller has already made that call, and passing the result along avoids a second request and a second loading state. The test follows the same path: it makes the Get.CHARGE call through ApiGlobal.executeApiForUI and hands that result to the activity, the way the app does. The activity then has to do several things, and I still need to check that each is in place. It binds the grid with one cell per offer. It shows the user's points in the score view. It shows the corner icon only when discount is above zero. When an offer is tapped, it compares the cost with the user's points and opens the matching DialogADView. The fake server also probably needs configurable exchange options and a POST /exchange handler that subtracts the score and extends net_end.

Some edge cases need care. An offer with zero discount must hide its corner badge. When points fall short, the user must see the exact shortfall and the charge page as the way forward, and no exchange request may reach the server. There is also a first-use guide on this screen whose finger pulses with no end. Under Robolectric, that endless animation would keep the looper from ever going idle. The tests pause ShadowChoreographer before building the activity, and the @After method unpauses it so later tests are not affected. The guide should also count as shown after one visit, so GuideManager.CHOOSE_CHARGE no longer needs showing.

The tests share a helper. It sets up two offers: 1 day for 100 points with no discount, and 7 days for 500 points at discount 8. It logs in a user with a given point balance and opens ChargeActivity. It checks that the grid has 2 items, that the score view shows the balance, and that the week cell shows "7", "(需要500" plus the score name plus ")", and a visible corner. Then it taps position 1 and waits for the dialog.

The happy-path test uses 600 points. It expects a message starting with "确定使用500". After the positive button, it expects the activity to finish, the account's v_score to be 100, and net_end to be 7 * 86400. The short-of-points test uses 300 points and pins the full message, "当前只有300" plus the score name plus ",兑换7天免费上网时间需要500" plus the score name plus "，无法进行兑换". It expects the positive button to start WebviewActivity with the Mobile.CHARGE url. The balance must stay at 300, and no POST /exchange may have been received.